The state held per currency-set screen while the user picks an error event is typed as an accounts-list state, and the view model calls it ScreenState, a name other code already uses. Give it one clear, unambiguous type that both the view model and the invoker lambda use.

In case 12 of LambdaInvoker I take the ErrorRegistry, cast the receiver to ViewModelBase, and read its active state as an AccountsListState. I then look up the registry entries by that state's matcher and push back a copy carrying the chosen event, title and description before checking pendingResult. The type name suggests an accounts list, but the state really holds a matcher plus a draft selection. Meanwhile "ScreenState" already means something else, such as the chart state that MultiLambda copies. So I introduce SelectionDraft and have ViewModelBase import it under the alias ScreenState. In the lambda I switch to SelectionDraft and read it through getActiveState().

I keep the copyWith$default call with mask 1. Bit 1 only concerns the matcher, which is always carried over anyway. The event, title and description are all replaced with the new values, as before. MultiLambda's use of ScreenState becomes ChartState, though the file-local alias in ViewModelBase would not clash with it, and other users of ScreenState probably need a look too. A test should pin down that after case 12 runs, the updated state keeps the original matcher and carries the event, title and description that were passed in.